Several dialogs and handlers still cast the tracker from AnalyticsManager to AnalyticsTracker before logging an event. The cast is redundant, clutters the call sites and needs an extra import. The event logging should stay exactly as it is, just without the cast.

In OfficialAnnounceDialog, the click path builds a bundle with "from" set to "family_list". It fetches AnalyticsManager.getInstance().tracker, checks it for null, then calls logEvent("family_Pop", bundle) through an explicit cast to AnalyticsTracker. The getter probably already returns a type that exposes logEvent, so the cast does nothing except force the app.core.analytics.AnalyticsTracker import. The same pattern appears in CheckRedPacketDialog, FamilyRecommendDialog and SendRedPacketHandler, so I'm cleaning all four together rather than leaving one call site inconsistent.

I'll keep the local val and the null check. Kotlin smart-casts the local to non-null inside the if block, so calling logEvent directly compiles without the cast. The event names, the bundle contents, the reportBaiduEvent call and dismissDialog all stay as they are. Once the cast is gone, the AnalyticsTracker import is unused and goes too. I still need to confirm that the tracker property's declared type really has logEvent(String, Bundle); if it doesn't, this won't compile. Behaviour doesn't change, so a build plus a check that "family_Pop" still fires with its bundle is enough.